In the add-sampling list, rows that are not positive sometimes still show the "阳性" label. The label should appear only when an item's positive value is 1, and should be blank otherwise, even when scrolling reuses rows that earlier showed a positive item.

In onBindViewHolder the adapter sets positiveTv to "阳性" only when getPositive() returns 1, and for any other value it leaves the text untouched. RecyclerView reuses view holders, so a holder that once bound a positive item keeps that text when it is rebound to a non-positive one. The comment even says so: "Any other value leaves the text unchanged." That is the cause of the stale label.

The fix is to give the condition an else branch that sets positiveTv to an empty string, and to update the comment to match. I prefer this to hiding the view with visibility, because changing visibility could shift the row layout, and clearing the text keeps the layout as it is. The icon and hideAction logic stay as they are. A test should bind a positive item and then a non-positive item to the same holder and check that the text is empty. It should also check that values other than 0 and 1 clear the label.